Home screen tests cannot bring the stub shop server back after stopping it. A test that stops the server to show the splash error therefore cannot go on to check that "try again" proceeds once the server is back. Tests need a way to restart the server mid-test.

Today the @Before method startServer does everything in one block. It creates the ShopServer on the port of the base_url setting, with the secret key and the stubs/server/shop.json file, but only if the static server is null. It calls listen inside that check, then server.reset() and resetApp(). A test that calls stopServer has no way to get the server listening again except by going through the whole setup, and that setup also resets the server and the app state while the test is still running. The splash "try again" test needs only the server restored, with the dialog and activity left as they are.

So I'll move the create-if-null-and-listen part into a protected static runServer. startServer will call it and then do the reset and resetApp as before. It is static because it works only on the static server field. Whether stopServer sets server back to null, so that runServer really starts a new one, still needs a look; the retry test depends on that. The test should pin down that after runServer and a click on the positive button, the splash goes on to start an activity.